The EEA check in the GDPR consent flow always calls a fixed Google ad-service address. It ignores the server address the app is configured with through its server_url setting. The check should go to the configured server, so the location lookup follows the app's own backend setting. Any failure should still give ADXLocateCheckFail.

CheckInEEATask keeps an unused CHECKING_SERVER_URL constant. The background method then repeats the same full literal when it opens the HttpURLConnection. It parses the body only on HTTP 200 and reads the is_request_in_eea_or_unknown key, and everything else gives ADXLocateCheckFail. Because the host is hardcoded, the check cannot follow the app's configured server. The duplicated literal also means the constant and the call could drift apart.

I plan to keep only the path, /getconfig/pubvendors, as a constant and build the URL from ApiClient.getBaseUrl() at request time. That way any change to the setting is picked up on the next check. Swapping one fixed host for another would not solve the problem.

One edge case: if the base URL ends with a slash, the joined URL gets a double slash. I need to check what getBaseUrl returns. A malformed or empty base URL should throw inside the existing try block and give the check-fail result, which keeps the failure contract. The class comment also needs to name the configured server. A test should point the base URL at a local server and confirm that the request path is hit and the EEA flag is read. It should also confirm that a non-200 reply gives ADXLocateCheckFail.